The device status screen's binding class no longer builds. It imports view-model, text, drawable and resource helpers from packages the project probably no longer has. It also refers to view fields whose names probably no longer match the ones its parent details binding declares. The other generated bindings in the app (wallet, dashboard, shipping) are being moved onto the same footing. The wanted outcome is a device status binding that compiles against the current parent binding and the real view model. It should use the standard data-binding and AppCompat helpers, and the screen should look and behave exactly as before: same texts, same visibilities, same connected/disconnected icon.

This class extends DeviceDetailsBinding and observes eight LiveData values. In executeBindings it writes each view only when that view's mask matches the dirty flags: 772, 832, 769, 800, 770, 784, 776 and 896. It writes the root layout's visibility, three text views through TextBindingAdapter.setText, an SVG image through BindingAdapters.loadSvgUrl, another layout's visibility, the included loader's root visibility, and a status icon through DrawableBindingAdapter.setDrawable. The icon drawable is chosen from connectedValue: true gives user_status_active, and false or null gives ic_user_status_inactive. It is loaded through ContextDrawables.getDrawable.

The failure has two parts. The imports point at adapters.*, resources.ContextDrawables and viewmodel.DeviceDetailsViewModel. The view model probably lives in app.devices now, and the helper packages probably do not exist. The field names also seem to be out of step with the parent. loadingLayout, rateText, profileImage, speedText, locationText, wifiLayout and statusIcon probably correspond to rootLayout, titleText, iconImage, typeText, statusText, actionLayout and leftIcon in DeviceDetailsBinding. I still need to confirm that against the parent class, because a wrong pairing would compile and still put text in the wrong view. The constructor passes views to super by their bindings[] indices, and those indices stay the same. So the pairing is fixed by the super constructor's parameter order, and I check the renames against that order rather than against the old names.

I could write small local adapter classes under the old package names so the imports resolve again. I prefer the androidx library adapters that already ship with data binding. TextViewBindingAdapter.setText skips the write when the text is unchanged, which should match what a text setter here is meant to do. ImageViewBindingAdapter.setImageDrawable sets the drawable on an ImageView. AppCompatResources.getDrawable resolves vector drawables on older API levels, and these status icons are probably vectors. The wallet binding is moving to the same three helpers, and the dashboard and shipping bindings to some of them, so local shims would just be a second copy to maintain. BindingAdapters.loadSvgUrl in app.adapters stays, since it is project code that still exists.

For edge cases: connectedValue keeps its current handling. The comment says null picks the inactive icon, and I leave that as it is. The drawable is loaded with leftIcon's context. That is the same view the icon is written to, so nothing changes about which resources are used. One thing needs a check: DrawableBindingAdapter.setDrawable might have done more than set the image, such as setting a background or handling null specially. If it did, setImageDrawable would change what the user sees. The dirty-flag masks, the ordering, and the executeBindingsOn call for loaderBinding stay as they are.

Besides executeBindings, the constructor clears the mapping tags on each view, and those references need the new names too, along with statusIcon's. I should also look for any other use of the old field names in this class, for example in observers or invalidation helpers, and for callers outside it. Any code using the old viewmodel package import also has to follow app.devices.

A test should inflate the layout with a lifecycle owner and bind a DeviceDetailsViewModel with controllable LiveData. It should then check four things. The rate, speed and location strings land in titleText, typeText and statusText respectively. The root and action layouts follow their visibility values. The loader root follows the empty-state value. A connected value of true, false or null gives the active, inactive and inactive drawables on leftIcon. It should also change a single LiveData and confirm that only its view updates.